Our suspend lambdas, such as ReadableCheckLambda and its siblings, declare their function interface, their continuation parameters and the suspended marker with cryptic short names (n_2, d_2, a_2). Readers cannot tell that these are the standard Kotlin two-argument function type, Continuation and CoroutineSingletons. Other Kotlin-aware tooling may not recognise them either. These lambdas should use the standard Kotlin types so their role is obvious, and their behaviour must not change.

ReadableCheckLambda extends h_2 and implements n_2. It takes a yy.d_2 completion in its constructor, in create, and in the cast inside invoke. invokeSuspend starts by reading zy.a_2.COROUTINE_SUSPENDED. The shape is the standard two-arity suspend lambda: a super(2, completion) call, a create that copies the captured channel and binds value to a fresh instance, and an invoke that calls create and then invokeSuspend with b0_2.a. From that shape, n_2 is kotlin.jvm.functions.Function2, d_2 is kotlin.coroutines.Continuation, and a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons. I could add comments or aliases to explain the short names, but that leaves two vocabularies side by side. Swapping in the real types is clearer.

I'm keeping the change strictly at the type level. The h_2 base class, the he.a_2.d0 rethrow of a failed result, b0_2.a, the channel field and the per-call copy semantics all stay the same. MainThreadProbe, SessionPresenceCheck, IxvoVoLambda, RemainingTimeLambda and BooleanSuspendLambda use the same short names and get the same treatment, so nothing mixes old and new names. The io.ktor imports are left alone. One thing still needs a look: any caller that passes or casts to the old d_2 or n_2 types must also move to the Kotlin ones, or the build will break. A test should invoke the lambda twice and check that each call gets its own value. It should also check that a failure result is rethrown, and that the normal result comes out as before.